The Tigres shop screen no longer matches the shared web-shop holder it extends or the flavor configuration it reads links from, so the build fails. It should compile again and keep the same behaviour: a merch tab and then a ticketing tab, each opening its configured web link, showing the same title, and reporting the same analytics tab and view events as before.

Right now TigresShopWebHolderFragment passes a `tabs` list of `TabItem` entries to ShopWebHolderFragment. Each entry sets `type`, `value`, `title`, `analyticsGroup` and `analyticsSource`, and the links come from `ClubConfig.shopLinks().merchUrl()` and `ticketingUrl()`. The shared holder and the config probably use a different vocabulary now. The holder takes `shopTabsItemsList` made of `ShopWebTabItem` entries, whose fields are `type`, `url`, `titleId`, `event` and `analyticsViewScreenEvent`. The config is `FlavorConfig`, with `shopUrls()` offering `merchUrl()` and `ticketsUrl()`. So this subclass is simply out of step. I'll rename the arguments to match and leave the values where they are: MERCH with `R.string.merch`, `ShopSubTab` and `ViewEvent.MerchWebview`, then TICKETING with `R.string.tickets`, `TicketingSubTab` and `ViewEvent.TicketingWebview`. I could add aliases or keep the old parameter names in the base, but that leaves two names for one concept, so I'd rather update the caller.

The class comment says the links are read each time a fragment is constructed. The `shopUrls()` calls stay in the constructor argument, so that still holds. The tab order has to stay merch first, then ticketing. Other flavors' shop holder fragments probably use the old names too and need a look. A test should construct the fragment and check that it gets two tabs in order, each with the expected type, URL from the flavor config, title resource and both analytics events.